When a custom token lookup by address fails, the error shown to the user is the raw exception message, which can be empty or unhelpful. The message should be the user-friendly one from the error handler. Two use cases are also not released when the token screen's view model is cleared.

Right now the failure callback for `getCustomTokenByAddressUseCase` calls `errorHandler.getError(it)` and throws the result away. It then posts `GetCustomTokenState.ShowError(it.localizedMessage)`. So the handler's mapped message is never used. The UI gets the exception's localized message, which may be null, and a null or technical string is a poor thing to show. The fix is to pass the handler's result straight into `ShowError` and drop the separate call. I'll keep `printStackTrace` for debugging. I'm assuming `getError` returns a string that `ShowError` accepts; I should check its signature and whether it can ever return null.

While I'm in this code, `onCleared` disposes several use cases but not `getCustomTokenByAddressUseCase` or `saveNftTokenFavUseCase`. Their subscriptions can probably outlive the view model, so I'll dispose both there too. A test should fail the lookup and assert the emitted `ShowError` carries exactly what `errorHandler.getError` returns. That should hold even when the exception has no message.